The NPC manager keeps its non-player characters in a public array field with an unclear name, `puarr`. Its constructor parameter `_tst1` and its load parameter `_all` are just as vague. Scenes, dialog boxes, the guide stepper and story scripts reach into that array by index to show or hide NPCs, anchor dialog pointers and flip talk flags, and each of those call sites reads as noise. We want these names to say what they hold, so that readers and maintainers can follow NPC-related code without guessing. Behaviour must stay exactly the same.

Today the manager takes a BaseScene in its constructor under the parameter name `_tst1` and stores it as `owner`. `load` takes a two-dimensional int table called `_all`. For each row it builds an Enemy whose sprite and image paths come from column 0, passing columns 1, 2, 3 and 8 as constructor arguments. It sets an area from columns 4 through 7 and records columns 1 and 2 in `region`. The resulting array lives in the public field `puarr`. Every other method loops over `puarr`: release, collectIds, drawNpcsById, updatePositions, drawTalkBubbles, clearTalkFlags, the overlap check that sets `attacking`, and the two move helpers.

The problem is purely one of naming. `puarr` says nothing about the array holding NPCs. Because the field is public, the bad name spreads to many call sites, such as `actorLayer.puarr[3].sprite.visible` in the guide stepper and `game.actorLayer.puarr[15]` in the story scenes. The same goes for `_tst1` and `_all`, which hide the fact that one is the owning scene and the other is the per-NPC data rows. I will rename the field to `npcs`, the constructor parameter to `_scene`, and the load parameter to `_rows`.

I considered keeping `puarr` and adding an accessor method. That would leave the odd name in place and add indirection to a small, index-heavy API. Callers already write directly into `sprite.visible`, `attacking` and `mimicking`. A plain field rename keeps the access pattern identical and keeps the change mechanical. `npcs` also matches the name DialogBox2 already uses for the dialog layer's array, `screen.dialogLayer.npcs`, so the two layers read consistently. That overlap is only in spelling; the two fields belong to different objects and do not clash.

Every external reference must move at the same time, or the build breaks. That covers SceneView's anchor handling for indices of 100 and above, DialogBox2's pointer placement, BaseScene's three spots that toggle `attacking` and `mimicking`, GuideStepper's visibility toggles, and the several StoryScene setup and update routines that hide or show specific NPCs. I should also search for any reflective or string-based access to the field name. Anything like that would not fail at compile time, so it probably needs a manual look rather than trusting the compiler alone.

The edge cases are the ones that already exist, and I leave them untouched. `release` still null-checks the array before destroying each Enemy and then nulls the field. The other methods assume the array is non-null, exactly as before. Indices into the array stay the same: 0, 3, 4, 6, 13, 14 and 15 from the scripts, plus `anchor - 100` and `frameIndex` when it is below 100. The `region` array and its columns are unchanged, so positions computed in `updatePositions` come out identical.

For verification, the main guard is that the whole project compiles with no remaining reference to the old field. Beyond that, I would load a scene, confirm NPCs are placed at their region coordinates plus the tilemap offset, and confirm that walking into one still sets the talk flag and draws the bubble. A story step that hides and later shows NPC 6 or 15 should behave as it did, and release should leave the field null.